Escaping for attribute values and element ids is written out in full in several places: when patch paths are built from new and old element ids, when new and old attribute values are compared, and when a patch applies an attribute value. The same chain of replacements is copied each time, and in one place the steps come in a different order. Nothing fails today, but the copies can drift apart. Patch creation and patch application must escape text the same way, so one rule for escaping a value for a double-quoted XML attribute is wanted, with output that does not change.

Today DomPatchFactory escapes an id or attribute value with the same inline chain each time: replace "&" with "&amp;", then "<" with "&lt;", then a double quote with "&quot;". It uses it when it builds the "name[id]/" path step for new and old nodes, and on both sides of the attribute comparison. DomPatch repeats the chain when it rebuilds an attribute from an op's "value", but swaps the last two steps. The swap makes no difference, because "&" is replaced first in both. That ordering is the one rule that matters: if "&" came later, the entities added earlier would be escaped a second time.

I am moving the chain into one static method in DomPatchFactory and calling it from every one of those places. It has to be public, because DomPatch needs to call it, and patch creation and patch application must agree on the encoding. Otherwise a value written into a patch path would not match when the patch is applied. I am keeping the exact replacements. Adding ">" or apostrophe escaping would change the text of every path and value the factory produces that contains those characters. For a double-quoted attribute, the three existing replacements are the ones that matter. A null node value still throws, just as the inline calls did. I am not adding a null guard, so nothing changes quietly.

The other copy of DomPatchFactory gets the same helper, kept private there. DomPatch switches to the public one. A test should pin the output for a string containing "&", "<", a double quote and an existing "&amp;". It should check that "&" is escaped first and that existing entities are escaped once more, not left as they are. It should also check that an id with these characters gives the same path step as before, and that an attribute value still round-trips through patch creation and application.